The interface our views implement for setting text on labels, input fields and buttons is called TextView2. The name says nothing about what it is for, and the "2" suggests a leftover second version. We want it known as TextInputView everywhere: in sub-interfaces such as ClickableView and ActionBarView, and at every call site that holds a reference to it. The aim is clearer code. Nothing the user sees should change.

The interface is being renamed from TextView2 to TextInputView. In TimedBonusWidget, three places hold the result of getLabels() in a local typed TextView2. The first is the booster event handler, for both AddedBoosterEvent and BoostersSnapshot, where it sets LABEL_BOOSTER_VALUE. The second is the countdown update, which formats the remaining hours, minutes and seconds into LABEL_TIME_LEFT. The third is the collect-amount update, which writes the formatted reward into LABEL_COLLECT_AMOUNT and LABEL_COLLECT_AMOUNT_AVAILABLE. Once the type is renamed, these declarations stop compiling, so each one has to use the new name.

I could keep TextView2 as an alias that extends the new interface. That doesn't work, though: getLabels() would return the new supertype, and that can't be assigned to the old subtype without casts. A clean rename is simpler and leaves no dead name behind. Only the declared type changes; every setText call and every formatting detail stays as it is, so behaviour is identical. This file has no import of TextView2 in the parts I'm editing, but it may import it elsewhere, so I still need to check its imports. Other classes need the same update: StateOutOfCredits, StateUpdatePassword, StatePopupPromotions, ChallengeRewardController, ActionBarController and StateWidgetTest. A full build is the main check. After that, a quick test should confirm the booster percent, the time-left string and the collect amounts still appear on their labels.